The reset password screen has fallen out of step with the shared base activity and the `EditTextLayout` text-listener API that other screens now use. It needs to build against the current API, still colour the status bar white, and still send every edit in the email field to the presenter for validation.

Right now `setupViews` calls `setStatusBarColor(R.color.white)`. The anonymous `EditTextLayout.EditTextListener` on `binding.emailField` overrides `onTextChanged` and forwards each edit to `resetPasswordPresenter.validatePassword(text)`. The presenter uses that to decide the confirm button state and the caps error. The shared helper is now `setStatusBarColor3`, and the listener callback is now `onTextChanged2`. Checkout, registration, settings, filter and change-password screens are moving to these names. The reason for the numeric suffixes is unclear, but I follow them rather than add a local alias, so every caller stays consistent.

The risky case is the listener. If the old name is gone, the `override` fails to compile, which is easy to catch. If the old name survives as a default method, the override would never fire. Validation would then silently stop. I'll check the other overrides in that anonymous object still match the interface. A test should confirm that typing in the email field reaches `validatePassword` with the text.